The change-flight screens no longer compile, because the passenger ID type on the passenger model no longer fits the list of IDs that the fee-change request expects. Passenger IDs must still reach the fee-change request unchanged, so that fee lookup and flight change keep working.

In VJListFlightActivity, two places loop over vjPnrInfo.data.getPassengers(). They skip null entries, add each child.getPassengerId() to passengerIds, and pass that list into a new Re_GetFeeChangeFlightEntity along with the PNR request id and flight ids. The list is probably a List<Long>. The passenger getter probably now returns a narrower primitive such as int, and Java will not autobox an int into a Long, so both add calls fail to compile. VJConfirmChangeFlightActivity has the same two loops over passengerIDs, and they break the same way.

One option is to switch the request entity to a list of integers. That would change the field type in the request payload and would touch every caller of Re_GetFeeChangeFlightEntity. Instead, I widen the value to long at each call site. A widening conversion never loses a value, so the IDs sent stay the same. I need to confirm that getPassengerId() returns a primitive and not a wrapper, because a boxed null would throw on the cast. The existing null check only covers the passenger object. A test should check that the fee-change request built from a PNR with several passengers holds exactly their IDs as long values, and that null passengers are still skipped.